On the live ride-tracking screen, the cards in the bottom sheet lose their state and get rebuilt every time a new track response comes in. Whatever the rider was looking at is reset between polls. Separately, while the chat is open, the track screen behind it should be hidden from screen readers, and it should become accessible again once the chat closes. Cards should persist across polls unless the ride template actually changes.

Right now, every track response that reaches the branch that shows bottomCardLayout overwrites tripType with model.getTrackRideTemplate() and calls setupFeedSources(). That rebuilds the feed on every poll, so the data already bound to the cards is thrown away even when nothing structural has changed. I want the feed set up only when feedSource has no entries yet, which covers the first response, or when the template differs from the current tripType. I compare with Objects.equals because tripType may be null before the first response. Everything after that, cardController.setTrackResponse, sosState.onTripDetailsUpdated and applyBackgroundState, still runs on every poll, so the fresh model still reaches the cards. A test should check that repeated responses with the same template leave the feed entries alone, and that a template change rebuilds them.

For accessibility, updateAccessibility currently observes closeChatEvent, which only reports that the chat should close. ChatViewModel gets a dedicated accessibilityState LiveData that says whether the chat is open, and I observe that instead. Whoever opens and closes the chat now has to post this value, and that code still needs checking.